In the activator process dialog, the two text views under the first title are named tvTitleSecond and tvTitleThird. These names say nothing about what the views do, which is offer "activate again" and "go home". Renaming them to tvActivatorAgain and tvHome makes the binding readable and keeps callers clear.

Today the binding implementation clears the tags of tvTitleSecond and tvTitleThird in its constructor. It also sets both views' visibility from viewModelContentVisibility whenever the 0x70 dirty flags fire, together with cbCheck and ivStatus. The names look like more title lines, but the views are probably the "try activation again" and "back to home" actions. Anyone wiring click handlers has to guess which is which. The cleanest fix is to rename the view ids in the layout and let the binding fields follow: tvActivatorAgain and tvHome. I am not adding new fields or aliasing the old names, because that would only leave two names for the same view.

The abstract binding's fields and constructor parameters change to match. The parameter order stays the same, so the bindings array still maps the same slots. Visibility behaviour does not change: the same flags and the same view-model value still drive both views. Every Kotlin or Java caller that references tvTitleSecond or tvTitleThird still needs a look and an update. The separate rename of rootLayout to clRoot in the Wi-Fi input fragment's binding also needs its callers checked. A test should open the dialog and confirm that both renamed views show and hide with the content state, and that their click actions still fire.